The forecast container fragment is almost unreadable. Its fragment-manager work goes through unclear single-letter names: a type called m, a manager accessor called n(), and a chain of a(...) calls that could mean begin, replace, add to back stack, find, remove or commit. Nobody can tell at a glance how the cards list and the detail screens get swapped in and out of the nested container. The code should read in the support library's own vocabulary, and the showing, back-stack and clearing behaviour should stay as it is.

Today showContent gets a manager through n(), starts a transaction, puts WeatherCardsListFragment into R.id.nested_container under "TAG_FRAGMENT_CARD", and commits. clearContent pops the whole back stack with flag 1, looks up that same tag and, if the fragment is found, removes it. showFragment pushes a null-named back-stack entry, swaps the given fragment into the same container, and commits. In the base class n() is assigned to fragmentManager, and that field becomes the child fragment manager, so n() here must be getChildFragmentManager() and m must be Fragment.

The hardest mapping is the three-argument a(container, fragment, tag). It could be add or replace. ChartsHostFragment does the same job with replace, and the detail screens are meant to take over the container that the cards occupy, so I'm treating it as replace throughout. I'll keep the literal 1 in popBackStack because the comment already explains it as the inclusive pop. I could use the inherited fragmentManager field the way the charts host does, but calling getChildFragmentManager() directly returns the same manager and keeps this rename one-to-one with the current calls. The base class, ChartsHostFragment and BaseActivity need the same treatment, including the renamed ForecastContainerFragment and ChartsHostFragment references.

A test should check three things. The card fragment must be findable under the exact tag that clearContent looks up. Each showFragment call must add exactly one back-stack entry. clearContent must leave the container empty, and it must not fail when showContent never ran, where the lookup returns null.